Settings loading has three small faults: the config file stream stays open after reading; a failed parse of a freshly fetched preferred-servers list returns failure instead of falling back to the cached list; and the delete-list clear runs outside its guarding block. All three should behave correctly.

When reading the config, configStream is read into a byte array but never closed, in either the success path or the early `return false` path. I want to close it in both branches. In the preferred-servers code, `return parsed` sits after the `if (parsed)` block, so an unparseable response returns false at once. The cached fallback, guarded by `PrefServersListCache.length() > 0`, is never reached. Moving the return inside the success branch lets a bad response fall through to that cache, which is probably the intent of that check.

In clearFilesCacheToDeleteList, `FilesCacheToDeleteList.clear()` runs after the block that walks and deletes the files closes. It belongs inside that block, which is probably a null check or lock, so it only clears what was processed. Tests should cover these cases: a parse failure with a non-empty cache uses the cache, a parse failure with an empty cache still fails, and the config stream is closed on both paths.